The location update callback no longer matches the rest of the location code. LocationCallable now casts the stored callback to `u4.b_2` and registers it through `u4.*` types, but this class still extends the published `LocationCallback` and logs through `timber.log.Timber`. Location updates must keep registering and arriving.

Today `LocationUpdateCallback` extends `com.google.android.gms.location.LocationCallback`. It picks the latest `Location` from the result, logs "Location updated with accuracy of … m" through `timber.log.Timber.a.a`, and pushes the location into `controller.getLocationSubject()`. The controller and `LocationCallable` now build the client as `u4.a_2` and cast `locationCallback.getValue()` to `u4.b_2` before handing it to `u4.i_2` and the listener holder. With the old superclass, that cast would probably fail or not compile. What the `u4.b_2` name means is unclear to me, but it is the type the registration path expects.

So I change the superclass to `u4.b_2` and route the log call through `rm.a_2.a.a`, which has the same call shape as the old logger. The null check on the latest location and the subject emission stay as they are. Java has no type aliasing, so renaming at the use sites is the only option. The `LocationResult` import still needs a look, to confirm it matches what `u4.b_2`'s callback method takes. A test should register the callback through `LocationCallable` and check that a delivered result reaches the location subject. It should also check that a null latest location emits nothing.